The dialog in CustomDialogFragment builds itself with the project's own AlertDialogBuilder, and its button sends clicks through an opaque ClickDispatcher2 with a numeric code. That makes the dialog hard to follow and to maintain. It should use the standard AppCompat dialog builder, and tapping that view should plainly open LorvaNexActivity.

Right now CustomDialogFragment inflates a content view and attaches ClickDispatcher2(this, 26) to the view with id 2131363136. What that dispatcher does for code 26 is hidden behind the generic class. The dialog itself comes from app.alert.AlertDialogBuilder with theme 2132082699. I'm moving this to androidx.appcompat.app.AlertDialog.Builder, the same way ChampionSizeDialogFragment is switching from its own builder to the AppCompat one. The setView and setPositiveButton chain keeps working, because AlertDialog.Builder provides those methods. I'm giving up on the dispatcher and writing the click as a lambda that starts LorvaNexActivity with an Intent built from activity.

One thing still needs checking. I believe dispatcher code 26 really meant "launch LorvaNexActivity", but I should confirm it before I drop the mapping. If the fragment is detached, activity can be null, and the Intent constructor would probably fail; requireActivity() might be the cleaner choice there. The activity must also be registered in the manifest. A test should check that clicking the view launches an intent whose component is LorvaNexActivity, and that the dialog still shows its content view and its OK button.